In the Tank class, the half-dimension values are named width2 and height2. A reader can take the "2" to mean a second width or a doubled width rather than half the sprite's size. These values set the rotation and scale centres, the left and right movement borders, the centre returned by getCenter, and the horizontal position of the muzzle-fire sprites, so misreading them is easy and costly. Please give them names that state plainly that they are half the sprite's width and height. No behaviour, positions or bounds should change.

Today the class computes getWidth() / 2f into a field called width2, using a field initializer. Its comment explains that field initializers run after the super constructor, so the texture region's width is already available at that point. In the constructor a local height2 holds getHeight() / 2f. The pair sets the rotation and scale centres. width2 on its own appears in several places: it offsets Param.COL_1_X and Param.COL_3_X to get leftBorder and rightBorder, it is added to getX() in getCenter, and it centres the fire sprites. For type 2 tanks, fire and fire2 sit either side of it by Param.FIRE_X_OFFSET. The trouble is only the name. "width2" does not say "half", and the border comment quoting "width2 = 100" makes it look like a magic width.

I am renaming the field to halfWidth and the local to halfHeight. I considered deleting the field and calling getWidth() / 2f at each use. I am not doing that, because the field is computed once at construction and later size or texture changes could make a recomputed value differ. A pure rename keeps the exact semantics. The field keeps its initializer position and still runs after the super constructor, as the existing comment says.

The field is private, so every reference is inside this class: the constructor, getCenter, and the fire positioning in the state-reset logic. The comment about the x range also needs to say halfWidth so it matches the code. height2 is a constructor local, so renaming it touches nothing else. No test should see any difference. A useful check is that getCenter, leftBorder and rightBorder, and the fire sprite x positions for type 2 and the other types all give the same values as before for a given texture region.